Progress notifications are throttled to an 800 ms window, and nothing checks that the final update in a burst still reaches the user. If an update finishes right after it starts, progress can jump from 40 to 100 inside that window. If the trailing value were dropped, the notification would stay stuck at 40. We want a regression test that fails if the most recent progress sent within the window ever goes undisplayed.

The plugin serves showProgressNotification over the pigeon channel for NtLifecycleNativeApi and rate-limits how often it reposts a notification. How the limiting works still needs a look. The risky case is an update whose first and last calls land in the same window. A throttle that only drops calls it considers too soon would discard the 100 and leave the bar at 40. What the plugin has to do is remember the latest value and post it once the window closes. I want a test that pins that down from the outside, without depending on how the plugin does it internally.

The test drives the plugin the same way Dart would. It creates a FlutterEngine without running Dart and adds NtLifecyclePlugin. It then sends pigeon messages through a BasicMessageChannel on the dartSideMessenger, using NtLifecycleNativeApi.codec. The argument list has the title and body, progress as the sixth entry, and notification id 7. POST_NOTIFICATIONS has to be granted first, or the post might be skipped.

Timing is the subtle part. The throttle probably measures elapsed time with a real clock, not Robolectric's looper clock. So I sleep 900 ms, just past the 800 ms window, and then idle the main looper for up to 2 seconds. That way any deferred post, whether scheduled with a delay or run on the next tick, gets to run. The assertion reads notification 7 from the shadow NotificationManager and expects EXTRA_PROGRESS to be 100.